The ChannelItemView constructor is annotated with a bare API level number, 11. That matches the magic-number style seen elsewhere in the app's version and flag checks, and it is hard to read and easy to get wrong. The annotation should name the Android release it refers to, so readers don't have to decode a raw integer.

ChannelItemView's three-argument constructor carries @TargetApi(11). It calls super with a defStyle argument, and the annotation suppresses lint's warning about that constructor for API 11. The value is right, but a reader has to know that 11 is Honeycomb. The same cleanup is happening in other classes: SDK_INT comparisons against 11 become HONEYCOMB, the 12 and 13 checks become HONEYCOMB_MR1 and MR2, a RelativeLayout -1 becomes RelativeLayout.TRUE, and font styles 0 and 1 become Typeface constants. I want this annotation to match.

I'll use Build.VERSION_CODES.HONEYCOMB with an import of android.os.Build instead of writing the fully qualified name inline. HONEYCOMB is a compile-time constant equal to 11, so lint behaves exactly as before and nothing changes at runtime. No test is needed beyond making sure the file compiles and lint reports no new API warnings.